The POI keyword search in FindSearchActivity no longer compiles. The AMap services SDK now declares that constructing PoiSearch throws the checked AMapException. The search screen needs to build again. A failure to create the search should be logged without crashing the screen, consistent with the other map screens.

Right now the search method builds a PoiSearch.Query with a page size of 10 and the current page. It then creates a PoiSearch, registers the activity as listener and calls searchPOIAsyn. None of this handles an AMapException, which javac now rejects. Declaring the exception with `throws` would only push the problem up to callers. Those callers are probably UI event handlers that can't reasonably handle it, so I'll catch it locally instead.

I'll wrap the construction, the listener registration and the async call together in one try block. If the constructor fails, the search is simply skipped. The catch only logs with printStackTrace, the same pattern I'm applying in MatchPositionActivity, HouseMapActivity and the district, bus line and route searches elsewhere. One edge case: on failure, poiSearch keeps its previous value or stays null, so any later use of the field still needs a look. The class also needs the AMapException import. The main thing to confirm is that the class compiles and that the result callback still fires.